The permission dialogs in AlertDialogs are built with one-letter builder calls (a, b, c, d), and the same letter means different things depending on its argument. It is unclear whether a call sets the title, a button callback or cancel behaviour, which makes the dialogs hard to review. The two dialogs should read in terms of title, content, button texts, button handlers, cancel behaviour and showing, and behave exactly as before. The settings dialog's positive button should still open the app settings, through the project's shared settings entry point.

Both methods build a MaterialDialog through letter-named calls, and their meaning is unclear from the names alone. `.a(...)` takes a title string, a `SingleButtonCallback` or `false` in different places, and `.b(...)` takes the rationale, a callback or `false`. Reading the arguments, the confirm dialog sets the warning title, the rationale as content, OK and Cancel as button texts, a positive handler calling `request.a()` and a negative handler calling `request.b()`, then shows itself through `.c()`. The settings dialog does the same with the settings label, turns off both cancel flags, and calls `SettingsHelper.openSettings()` on the positive button.

I am rewriting each call with the name that matches what it does: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `cancelable`, `canceledOnTouchOutside` and `show`. The call sites touched alongside this (ShareSVShareDialog, BeautyDialogFragment) use the same names, so every caller reads the same way. I am not adding a wrapper around the builder, because the named calls are already clear. For the settings action I call `AppSettings.open()`, the class other callers now import, instead of `SettingsHelper`. I still need to check that `open()` does the same thing `openSettings()` did. The `isContextAlive` early return stays as it is in both methods.

The risky part is the order of the `false` arguments. I read `.a(false)` as `cancelable` and `.b(false)` as `canceledOnTouchOutside`, and the same pattern in BeautyDialogFragment agrees. A test should check that the confirm dialog's positive button calls `request.a()` and its negative button calls `request.b()`. It should also check that the settings dialog cannot be dismissed by back or an outside touch, and that its positive button opens the settings screen.